The pagination package is moving away from its combined load-more/retry callback, which leaves the video list's retry listener written against an interface that is going away. Load-more and retry on the blog video list should keep triggering a pager load after the switch, and still do nothing when the fragment has no pager yet.

Today RetryListener implements PagingCallback and Disposable. Its onLoadMore and onRetry both read fragment.pager, a MallFilterState, and call the same pager load. The class comment says nothing happens when there is no pager yet. Other files are changing so that load-more is delivered through a separate load-more listener interface with a loadMore method. Retry probably reaches this class through Disposable's dispose, which the class already declares. So I am re-pointing the class rather than keeping PagingCallback around with an adapter. An adapter would mean keeping a second callback shape alive just for this one listener.

The bodies stay as they are: the j_2.f check on the fragment, the pager lookup, and the call to load. Only the interface and the method names change. Callers that register RetryListener as a PagingCallback need updating. I also still need to confirm that the load-state code really calls dispose() for retry. A test should check that loadMore() and dispose() each cause exactly one pager load, and that both do nothing when fragment.pager is null.